After a game ends, whether by a correct guess or by running out of attempts, the game timer is paused. Leaving the screen and coming back, or any other resume, restarts it, so the displayed time keeps growing on a finished game. A finished game's time should stay frozen until a new game starts.

Right now, when a guess finishes the game, the `Finished`-producing path calls `timer.pause()`. That covers a non-mismatch result and also a mismatch that brings `history` to `MAX_ATTEMPTS`. But `resume()` calls `timer.resume()` unconditionally. The screen probably calls it on every lifecycle resume, so the session has no way to tell a paused-because-backgrounded timer from a paused-because-finished one. I could check the timer's own state, but pause is used for both cases. Inferring "over" from `history.size()` wouldn't cover the success case either. So I'll keep an explicit `over` field on the session.

I set it to true at both places where the timer gets paused for game end. I clear it in the reset path before `timer.restart()`, and I only call `timer.resume()` in `resume()` when the game isn't over. Callers that restore a saved session probably need to carry `over` along too; that still needs a look. A test should finish a game both ways, call `resume()`, and check that the time doesn't advance. It should also check that after a reset `resume()` works normally again.